In the all-history screen, long-pressing a history item opens a context menu that should appear at the pressed row. Right now the menu sits too high. It is placed by the row's position inside the list only. Anything laid out above the list in the same column is ignored, so the menu drifts upward by that amount. The menu should line up with the row the user actually pressed.

The content is a Column. Inside it is the LazyColumn of history items, and there is probably some header or other content above it. On long click, `onLongClick` finds the item in `state.layoutInfo.visibleItemsInfo` by key and stores `IntOffset(0, itemInfo.offset)` in `longSelectedItemOffset`, which anchors the context menu. That offset is measured inside the list viewport, but the menu is probably positioned in the coordinates of the outer layout. Whatever sits above the LazyColumn in the Column is left out, and the menu ends up shifted up by exactly that height.

The fix is to add the list's own top to the item offset. I'll track `listTop` as remembered state and update it from `onGloballyPositioned` on the LazyColumn, using `positionInParent().y`. Since the LazyColumn's parent is the Column, that is the list's top edge within the Column. It also updates when the header changes size, which a hardcoded header height would not. I could measure the header directly, but then any padding or other content between it and the list would be missed. Measuring the list itself covers all of it. The stored offset then becomes `listTop` plus the item offset, with 0 still used when the item isn't visible.

There are edge cases. `itemInfo.offset` can be negative for a partly scrolled-off row, and the sum handles that the same way as before. `listTop` starts at 0 until the first layout, but a long press can only happen after layout. The comment on `longSelectedItemOffset` needs to say it now includes the list top. A UI test should add a header of known height, long-press an item, and check that the menu's top matches the row's top, not the row's top minus the header.